The AMap marker's image loading imports its decoded-image types from a package that is not where the Fresco library the project depends on keeps them, and it builds its drawee controller differently from the other marker code. The sibling Google Maps marker has a similar problem. Marker image loading should use Fresco's own image pipeline types throughout, so the map module compiles against the real library and marker icons load, get copied and get released as intended on both map backends.

Right now GDMarker takes CloseableBitmap, CloseableImage and ImageInfo from shaded.fresco.pipeline.image. Everything else it uses for image loading comes from com.facebook: Fresco, DataSource, CloseableReference and the drawee controller and hierarchy classes. The data source is filled by Fresco.getImagePipeline().fetchDecodedImage, and the controller listener is attached to a Fresco controller. Those generic parameters have to be Fresco's own image types from com.facebook.imagepipeline.image, or the types will not line up. The shaded package is unclear and probably does not resolve at all, so I'll switch the three imports to com.facebook.imagepipeline.image and leave the fetch-and-close flow alone.

The controller is built by casting Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder before calling setImageRequest. Fresco's builder probably already has that type, which would make the cast pointless. If so, I can drop it and its import and chain setImageRequest, setControllerListener and setOldController directly. I'd rather rely on the library's real types than add some alias or wrapper to keep the odd package alive. The rest of GDMarker still needs a look for calls that depend on the old types, such as how the bitmap is pulled from the decoded image and how the reference is closed. The GoogleMarker fix shows what the standard names look like: getResult, get, getUnderlyingBitmap and CloseableReference.closeSafely.

GoogleMarker needs the same kind of fix, with its unclear package and method names replaced by Fresco's API. Other marker classes may need it too. A test should confirm that the module builds and that a loaded image ends up as the marker icon. It should also check that a second load closes the earlier data source, and that after the final image is set the data source is closed, the reference is released and loading goes back to false, even when nothing usable was decoded.